Two things on the invite-contacts screen behave badly. Contacts whose names contain no letters, such as emergency numbers like "110" or "120", need a clear place in the list: they should come after every lettered name, grouped under "#", and keep the order the phone gives them. Also, when I tap "请求视频" for a friend and the server refuses, for example because the wish no longer exists, the row should keep saying "请求视频" and a message should explain the failure. It must not claim the request was made.

The invite screen sorts contacts by the initial of each name. Latin names use their first letter and Chinese names probably use their pinyin initial, which is how "李雷" ends up between "Bob" and "Zoe". A name like "110" has no such letter, and I doubt the comparator handles that case on purpose. Those names should fall into a "#" bucket that sorts after Z. Inside that bucket the sort must keep the cursor's order, so "110" stays before "120". That means a stable sort with a comparator that treats every "#" entry as equal, rather than comparing the raw strings. Comparing raw strings would also give 110 before 120 here, so the test alone cannot tell the two approaches apart, and I need to be deliberate about it.

The request-video button on a friend's row probably switches its label to "已请求" without checking the server's answer. The fix is to change the label only when the server accepts. On a refusal the label stays as it is and a toast shows the reason, which matches how other screens in this change now show the server's error.

For the test, I add two digit-only contacts to the fake Contacts provider. The list should then hold five entries: "Bob", "李雷", "Zoe", "110", "120". For the refusal, I set `wish.removed` on the test store before the click, wait for a toast, and assert the label still reads "请求视频". Then I clear the flag, click again, and wait for "已请求", so a successful retry on the same row is covered as well.